Layout code across the screens writes each node's measure policy, composition locals and modifier through a helper called NodeUpdater. The surrounding files are moving to a single updater name for these node writes, with matching names for the key-hash and callback steps. The composer bar content is one of the files still on the old name, so it is out of step with its neighbours. Every node write in the composer bar should go through the same helper as everywhere else, with no change in what the bar renders or how it recomposes.

The composer bar lambda builds a deep tree of layout nodes: the outer column, the MMS chip row, the attachment panel with its horizontally scrolling thumbnail row, per-file thumbnails with fallback tiles and close buttons, the footer and sheet box, the reply quote, the dictating indicator, the SIM selector box, and the bottom bar row with its attach, mic and send boxes. Each node follows the same sequence after the createNode/useNode branch: set the measure policy, set the resolved locals, apply the key hash through CommonHelpers.applyKeyHash, then set the materialized modifier. Three of those four writes currently go through NodeUpdater.set.

The need is purely about naming consistency. The other files moving along with this one switch their NodeUpdater.set calls to Updater.set, and where they call the key-hash or callback step directly they switch to Updater.applyKeyHash or Updater.apply. If this file keeps calling NodeUpdater, it either stops compiling once that name goes away or leaves two spellings of the same operation in the codebase. I still need to confirm whether NodeUpdater is removed outright or kept around, but either way this file should move with the rest.

The approach is a mechanical rename of every NodeUpdater.set call to Updater.set with identical arguments: the same setter references (setMeasurePolicy, setLocals, setModifier), the same composer, the same value. I am deliberately not touching the CommonHelpers.applyKeyHash calls here. This file never calls the updater's key-hash or callback method directly; it passes setKeyHash and applyKeyHash into the shared helper, so the applyHash and applyCallback renames seen elsewhere do not reach this code. I could inline the key-hash steps to match files like VoicePendingContent, but that would change structure rather than name, and it is not needed.

Order matters and must be kept. Each node's writes run after createNode or useNode and before its children compose, and the replace groups around the MMS and attachment branches rely on the same group shape across recompositions. A rename touches none of that, but I will be careful not to reorder the set calls, drop one of the three per node, or cross a policy with the wrong node. The thumbnail loop and the non-image tile branch are nested several levels deep, so that is where a slip is most likely.

Beyond this file, every remaining reference to NodeUpdater across the project needs a look. I also need to check that Updater.set accepts the same setter type this file passes in, since the setters here come from local variables whose declarations lie outside these hunks. Any import that refers to NodeUpdater by name also has to change. Separately, the Callback0 to Function0 move in the menu lambda is a different rename. Whether this file casts anything to Callback0 is not settled yet, so a quick search will tell.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the module compiles and that existing UI tests for the composer bar still pass: the attach, mic and send buttons render, the attachment panel shows thumbnails and the upper-cased extension tile for non-image files, the reply quote and the dictating row appear under their conditions, and the SIM menu opens. A search afterwards should show no NodeUpdater references left in this file.